Adding a child to FlowLayout in code without giving it margin layout params, for example addView(view, width, height), breaks measure and layout, because they expect MarginLayoutParams on every child. Children added in code should work the same way as children inflated from XML.

Measure and layout in FlowLayout cast each child's params to MarginLayoutParams. At present only generateLayoutParams(AttributeSet) is overridden, so only XML-inflated children are sure to get that type. A child added through addView(view) or addView(view, width, height) gets its params from the ViewGroup default instead. That default is probably a plain LayoutParams, and the cast then fails. Because of this, the test has to build a MarginLayoutParams by hand before it calls addView.

I plan to override generateDefaultLayoutParams so it returns a MarginLayoutParams with WRAP_CONTENT for both dimensions. addView(view, width, height) should fill in the width and height on that object, which keeps the margin type. That covers the common code paths without forcing every caller to build the params themselves. A child added with some other explicit LayoutParams type probably still fails the cast. Handling that case would probably need checkLayoutParams and the generateLayoutParams(LayoutParams) override, which still needs a look.

The test can now use flow.addView(new TextView(context), 100, 40). It should pin that the measured height still matches the expected lines.